If a cached or downloaded trivia JSON file is malformed, Gson throws an unchecked parse exception. That exception escapes the background work that builds the trivia menu or looks up a trivia set, and the reader is left open. Bad content should instead be logged and skipped, the same way a read failure is, and the reader should always be closed.

In TriviaRepository, the background work that loads trivia sets catches only IOException. getTriviaSetList opens an InputStreamReader through getItemReader, passes it to gson.fromJson, and only then calls close. Gson reports malformed or truncated JSON with JsonParseException or one of its subclasses. That is a runtime exception, so the catch misses it and it probably ends the thread without posting a NavMenu. It also skips the close, so the reader leaks.

I'll add JsonParseException as a second type in both catch clauses, next to IOException, so a parse failure is handled like an I/O failure: print the stack trace and post nothing. I won't catch RuntimeException broadly, because that would hide real programming errors. In getTriviaSetList I'll wrap fromJson in try/finally so close always runs. Plain try-with-resources is the other option, but keeping the existing getItemReader call and the assignment as they are is simpler, and it matches the sibling repositories, which need the same fix. An empty input probably makes fromJson return null, and then Arrays.asList would fail on a null array. That case still needs a look, but it is outside this fix. A test should feed invalid JSON and check that no exception escapes, no NavMenu is posted, and the reader is closed.